The ChangePasswordTest UI test breaks against the current app. It opens the more-options screen by an id the navigation no longer uses. After re-login it taps the seeded CA too early and can hit the login field instead of the consumer row. The test should pass again reliably, since it restores the seeded password for the other tests.

Right now changePassword starts by calling AppDriver.click on R.id.moreOptionsFragment. The navigation item for that screen is now R.id.more_navigation, so the tap target has to change to it. The other tests that go with this (start, language, post-login) also need their labels updated to the current app text, such as "Continue company R".

The second problem is timing. After logging in with "Asha@5678", the test calls clickText on AppDriver.SEEDED_CA right away. The CA text probably still appears in the login field at that moment, so the tap can land there rather than on the consumer list row. loginAsSeededUser in AppDriver now waits for "M add meter" before tapping. I'll add the same waitForText here so the test only clicks once the consumer list is showing. I prefer this to matching a particular view type because it uses the same text anchor the driver already relies on. A test should show that the password is changed and then changed back to SEEDED_PASSWORD, so the tests that follow can still log in.